Several Robolectric job tests each carry their own copy of the same bookkeeping. They snapshot AdHelper's public statics by reflection before each test, then reset the recorded subscriptions and put the statics back afterwards. This is needed because a subscription found during one test blanks the ad ids for the whole JVM and would leak into later tests. The copies already differ slightly, and each one clutters setUp and tearDown with reflection and checked exceptions. I want this guard to live in one shared place that every test uses the same way.

Right now this test's setUp walks AdHelper.class.getFields(), keeps the static ones in a Map<Field, Object>, and then sets updateCheckPending and on to false. tearDown calls d_2.resetForTest(), restores the default ProxySelector, and writes every saved value back. StartActivityJobsTest repeats this almost line for line. The purchase, workout and workout-fragment tests do the same thing without the Modifier.isStatic filter. Because of the reflection, all of them declare throws Exception or IllegalAccessException.

I will move this into one test-side class, AdHelperState, that takes the snapshot in its constructor. restore() will then call d_2.resetForTest() and write the fields back, turning any IllegalAccessException into an AssertionError so the tests no longer declare checked exceptions. I prefer a plain object held in a field over a JUnit rule or a base class. The tests differ in what else they do around setUp and tearDown, such as restoring the proxy selector or clearing DataManager lists, and a field leaves that untouched. Taking the snapshot at field initialisation is fine because JUnit builds a fresh instance for each test, before @Before runs. The shared class drops the isStatic filter, so field.get(null) would fail on any public instance field. AdHelper probably exposes only statics, but that still needs a look.

In this file setUp still forces updateCheckPending and on to false after the snapshot, and tearDown restores the ProxySelector first and then calls restore(). The other job tests switch over in the same way and drop their reflection imports. For verification, a test that flips an AdHelper static, or records a subscription, must not change what the next test sees.